The paging limits for news lists are hard-coded separately on each screen. The liked-news list, the category screen and others each carry their own 100-row cap and 10-per-page size, and similar literals appear elsewhere (comment caps, banner timing, the store package id). Changing a limit means hunting down every copy and hoping none is missed. I want these values to come from the app's shared configuration, with today's behaviour unchanged. While touching the liked-news screen, I'd also like the unnecessary list cast and the unclear one-letter local names cleaned up.

Right now the liked-news fragment starts with TOTAL_ROWS at 100 and PER_PAGE at 10, both literals. Its loadMore guard compares the list size against TOTAL_ROWS and, separately, against a bare 100. The category screen repeats the same literals and even passes a literal 10 as the page size in its request. None of these copies are tied to each other. If someone raises the cap on one screen, the others keep the old numbers without anyone noticing.

I'll add two entries to Config, NEWS_TOTAL_ROWS and NEWS_PER_PAGE, and use them for the field initialisers and for the second bound in loadMore. That way the fallback cap and the per-page size are defined in one place. Another option is to drop the second comparison in loadMore and rely on TOTAL_ROWS alone. But TOTAL_ROWS is overwritten by the server's reported total once a non-empty response arrives, and the fixed ceiling is what bounds scrolling if that total is large. So I keep both comparisons and only replace the literal. NEWS_TOTAL_ROWS has to be 100 and NEWS_PER_PAGE has to be 10 so nothing changes at runtime. I'll update the loadMore comment to name the constant and its value.

The boundary needs a careful read. The guard returns only when the size is strictly greater than either bound, so a list of exactly 100 still requests another page. Swapping the literal for a constant of the same value keeps that comparison identical. The comment continues to describe it, and I'm not touching the comparison operator here. The same reasoning applies on the category screen. There, the getNews doc comment should say PER_PAGE rather than a fixed 10, because the call now sends PER_PAGE.

The adapter construction currently casts newsList to ArrayList<NewsModel> inside an assignment expression. The instance really is an ArrayList, so the cast never fails, but it exists only because NewsAdapter's constructor is typed to ArrayList. I'll split the assignment onto its own line and pass newsList directly. For that to compile, NewsAdapter's constructor parameter has to accept List<NewsModel>, and that still needs a look. The comments adapter in the detail screen has the same cast, so UserCommentsAdapter probably needs the same widening. The adapter must keep holding the very instance the fragment fills and clears, and passing it directly preserves that.

The renames are cosmetic. mAdapter becomes nativeAdAdapter, since it is the AdMob wrapper around newsAdapter, and Config.SHOW_ADS alone still decides which of the two is attached. The click listener's local n becomes news. The extras put on the intent stay the same keys with the same getters, so NewsDetailActivity receives exactly what it did before. The other literal sweeps belong to the same cleanup and should also leave behaviour as it is: the comment cap in the detail screen (15), the banner loop delay and indicator gravity, and the store package id in the rate link.

For tests, I want to pin down that loadMore still requests a page when the list holds exactly 100 items and stops when it holds 101. I also want to check that the first request uses offset 0 and a size of 10, with later calls advancing by 10. A small assertion that the news constants equal 100 and 10 would catch an accidental edit to the shared config. Finally, I'd confirm that tapping an item still opens the detail screen with all six extras populated.